The document's equality and hash code compare reports through the public accessor, not the reports the object actually stores. If that accessor does anything beyond returning the field, equality and hashing can give wrong or inconsistent results, or change the object as a side effect. Equality and hash code should reflect the stored reports directly and should stay consistent with each other.

Right now equals and hashCode both go through getReports() for the reports part. Both null-check it and then call equals or hashCode on what it returns. Every other field goes through its getter too. The reports getter is probably not a plain field read. It may build, wrap or lazily create the collection. If so, calling it from equals or hashCode can return an object whose equality differs from the stored one. It can also allocate on every hash, or change the instance just by comparing it. That would hide a real difference between a null field and an empty one.

I'll compare and hash this.reports and that.reports directly. In equals, `that` is already the same class, so reading its field is fine. I'm keeping the same null-aware form, so two nulls are equal, one null and one non-null are not, and the null case still hashes to 0. Using the field in both methods keeps them in agreement. The other fields stay on their getters, because nothing suggests those getters misbehave. I still need to check whether anything else relies on the getter's view of reports.

A test should cover several cases. Two documents with equal stored reports should be equal and have equal hashes. A document with null reports should differ from one with reports. Calling equals or hashCode should not change what getReports() returns afterwards.